The copyright fragment on the introduction screen relies on a base class and method names (`k`, `a`) that are unclear and don't match the support library's public Fragment API. The app probably won't build against it, and the fragment's view and copyright link can't be trusted to work. It should behave as a normal support-library fragment: show its layout and open the url link when tapped.

Right now `CopyrightFragment` extends `k` from `android.support.v4.a`. It overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_third`. Its click handler calls `a(R.string.url)` for the link and `a(intent)` to launch it. None of these names belong to the public support-library Fragment, so they probably don't resolve. Even if a base class accepted them, an `a` override would not be the lifecycle hook, so the layout would never be inflated. The fix is to extend `android.support.v4.app.Fragment`, override `onCreateView`, and call `getString` and `startActivity`. I won't try to keep the odd names working through some shim, because that would hide the real API.

The two intro fragments share the same pattern and need the matching change. They use `onActivityResult`, `startActivityForResult` and `getActivity` in place of `a`, `b` and `c`. A check should launch the intro screen, confirm the copyright text is visible, and confirm that tapping it starts an ACTION_VIEW intent with the parsed url string.